The static field in GameView that counts the bubbles the hero carries (at most five) is called `lifeIcons`. That name suggests life icons, not the bubble ammo spent on shots and shown as "泡泡" in the status bar. It gets confused with `lives`. It should be renamed to say what it holds, with game code and tests still agreeing.

GameView keeps `lives` and a separate counter, `lifeIcons`, whose own comment says it is the bubbles being held, at most five. Npc increments it when the hero picks up a type 112 item, as long as it is below 5. Player2 decrements it when firing a type 118 shot, which needs `canFire` and a count above 0. newGame resets it to 0, and the status line prints it next to the "泡泡" label. None of this involves lives, so the name is misleading. I'll rename the field to `bubbles`. A plain rename fits better than keeping the old field and adding an alias, because two names for one static would drift apart.

Because the field is package-private static, every reference has to move in the same step. That covers GameView, Npc, Player2 and the tests in LevelTest, MenuTest and PlayTest. The compiler will catch any I miss. The behaviour stays the same. The existing tests should pin that down: the cap at five, one bubble spent per shot, the count kept across the goal wipe, the reset to 0 on a new game, and the count left alone when 5 is pressed in play.